Fragments such as the feedback-create screen call back to their host activity through a fragment-package interface, FragmentHost. That couples them to this package. The host contract should be the shared base-fragment callback type, so that any activity implementing it can host these fragments consistently.

Right now FragmentFeedbackCreate holds its host as a FragmentHost and casts the activity to that type in onAttach. The comment there warns that a ClassCastException is thrown otherwise. FragmentMessageNULL does the same. I want every fragment to depend on the common BundleCallback from com.lordavik.salary.abase.basefragment, not on a per-package interface. So I change the field type, the cast and the comment to BundleCallback, and I add the import. I am keeping the hard cast in onAttach rather than adding an instanceof guard. That keeps the existing fail-fast behaviour when an activity does not implement the contract.

Every activity that hosts these fragments now has to implement BundleCallback. Any method the fragment calls on host must exist on that interface with a matching signature. Both of these still need a check in the other files. It is also probably worth checking whether FragmentHost has any remaining users. A test should attach the fragment to an activity implementing BundleCallback and confirm that host callbacks are delivered. It should also confirm that a non-implementing activity still fails on attach.